The JSON deserializers call one-letter methods on Gson types (j(), n(), q(), c()) whose meaning is unclear and which don't match Gson's public API. They should use the standard Gson calls so the empty-string-as-null handling is readable and works against the real library.

In EmptyStringAsNullDeserializer, deserialize first checks the element with jsonElement.j(). If that passes, it takes n() as a JsonPrimitive and returns null when q() holds and c() is empty. From how the values are used, I read these as "is primitive", "as primitive", "is string" and "as string". I write them as isJsonPrimitive, getAsJsonPrimitive, isString and getAsString. A plain rename is enough, and it keeps the control flow exactly as it is. Only a string primitive that is exactly empty becomes null. A number, a boolean, or a string of whitespace is not treated as empty. A non-primitive skips this block and goes on to whatever the method does after it.

ContactDeserializer and MessageSubtypeDeserializer use the same kind of calls for arrays and objects. DateDeserializer does too. All of them need the same treatment, or the build stays broken. A test should check four things: an empty JSON string gives null, a non-empty string does not, a numeric primitive is not nulled, and an object still falls through to the rest of deserialize.